The settings screen puts too much space above its preference list, and the gap changes with screen density. On high-density devices the list drops well below the overlaid toolbar. The top padding should be 18 dp plus the normal activity vertical margin, on every device.

In the settings activity, the top padding `margintoppx` is built by taking 18, adding `(int) getResources().getDimension(R.dimen.activity_vertical_margin)`, and passing the sum to `TypedValue.applyDimension` as dips. `getDimension` already returns pixels, so the margin gets scaled by the density a second time. That is why the gap grows on denser screens. At a density of 1 the two scalings match, which probably explains why the bug is easy to miss.

I want to convert only the 18 dp to pixels and then add the raw pixel value from `getDimension`. I cast to int once, at the end, and only the top padding calculation changes. Another option is `getDimensionPixelSize` for the margin, which would round it. Adding the float before the final cast keeps it close to the old expression. The side padding is set separately and I am leaving it alone.

A test should check that on a high-density display the list's top padding equals 18 dp in pixels plus the margin's pixel value.